On the account settings screen, the profile load and the two-factor setup can be in flight at the same time. Today, whichever answers second wipes out the other's result. Either the new two-factor secret disappears once the profile arrives, or the loaded profile (the email) vanishes once the setup answers. Both results should stay on screen no matter which request answers first. This matters because a user who taps Enable while the screen is still loading loses the secret they need, or sees their profile blank out.

The cause is in `AccountScreenModel`. The profile load builds its new state as `_ui.value.copy(..., account = api.account())`, and `twoFactorSetup` builds its state as `_ui.value.copy(..., twoFactorSetup = api.twoFactorSetup())`. Kotlin evaluates the receiver `_ui.value` before it evaluates the suspending argument. The copy is therefore based on the state from before the request, and the other request's change made meanwhile is overwritten. The comments beside those lines claim the opposite, so they describe what was intended, not what happens.

The fix is to await the API call first and only then read `_ui.value`, for example with `api.account().let { _ui.value.copy(...) }`. I prefer this to merging individual fields, because it keeps each action responsible only for its own fields. `SupportTicketScreenModel` builds its state the same way, so I am fixing it there too, including the reply path, where a failed refresh should no longer turn a sent reply into an error. The profile content also renders the "verified" branch in its plain `else`. While the profile is still held, that can probably show "verified" with no account, so that branch should require `account != null`.

The test has to make the overlap deterministic. I gate each endpoint with a `Job` inside `beforeEachRequest`, keyed on the path after `/v1/`. The test opens the screen, taps Enable, and then releases the two requests in a fixed order, waiting for each one's text to appear. I run it in both orders, each with its own email. At the end, both the email and the add-secret prompt must still exist, which pins down that neither later answer erases the earlier one.